SettingsListener does not follow the project's current naming. Its callbacks are still named as settings-specific events, while the rest of the code now handles request outcomes as success, cancel and error. It also still goes through the old UI controller and error-action class names. It should plug into the renamed request-listener contract and UI entry point again, so that privacy updates keep showing their confirmation and failure alerts.

SettingsListener implements ListListener, and its three overrides are onSettingsSaved, onSettingsChanged and onSettingsFailed. Other screens such as FriendListScreen now implement onRequestSuccess. The ChatRoomScreen implements ListListener in place of ChatCallback. So the interface has probably moved to onRequestSuccess, onRequestCancel and onRequestError, and this class's old names no longer match it. The UI calls also point at AppController.getUiHandler(), while sibling screens now go through DisplayManager.getUiHandler(). The retry action built on error is called SettingsErrorAction here, and it needs to become the renamed ConfirmListener3, which still takes this listener and the response.

I am renaming, not adding adapter methods, because the @Override annotations will only compile against the renamed interface. Behaviour should stay the same. On success, only a PrivacyUpdateRequest whose request id equals owner.requestId dismisses the dialog, calls owner.applySetting with the privacy id and type, and shows the success alert. The cancel path stays empty. On error, any PrivacyUpdateRequest dismisses and shows the error alert with ErrorText.describe appended; this path does not check the id. I still need to confirm that ConfirmListener3 has the same constructor and behaviour as the old action. A test should check that a matching success applies the setting, a mismatched id does nothing, and an error raises the alert with the retry listener.